Three things go wrong in the main screen. Pressing back on the today list does not return to the home screen the way back from the radar map does. Tapping a weather alert while the app is running but in the background does not open that alert's screen. A main screen that has been closed keeps receiving content card updates from Braze alongside the screen that replaced it. I want all three fixed and covered by tests, so that navigation and alerts behave predictably and a destroyed screen no longer does work for the live one.

In `MainActivity`, the back branch that sends the user home from the fragments lists only `FDMapFragment`, `MenuFragment` and `AppLinkFragment`. `NewTodayFragment`, which `UiEvent.SHOW_TODAY_LIST` shows, is not in that group, and neither is `WebViewFragment`, so back from them probably falls through to some other branch. `onNewIntent` calls `setIntent` and then runs `checkForNotifications` before `parseWSIAlertIntent`. The comment says both `checkForNotifications` and `parseWSIAlertIntent` read the extras through `getIntent`. It also never clears the "is-app-minimized" flag that `onPause` sets. `onDestroy` clears the home activity and location updates but never removes `mContentCardsUpdatedSubscriber` from Braze.

The fixes follow from those causes. I add the two fragments to the back branch that sends `UiEvent.SHOW_HOME`. `onNewIntent` should copy what `onCreate` already does: clear the minimized flag, parse the alert, then call `checkForNotifications`. Reordering is better than making the parser read a saved copy of the extras, because both paths then follow one order. For content cards I call `removeSingleSubscription` in `onDestroy` with the same subscriber and `ContentCardsUpdatedEvent.class`. Separately, the web-content headline branch tests and casts against the container type `WxWebContentHeadlines` rather than the headline type `WxWebContentHeadline`, so that check is probably never true. I correct it while I'm in this code.

In this test class, the navigation test gets a second round trip after the radar one: send `SHOW_TODAY_LIST`, expect `NewTodayFragment`, press back, expect `HomeFragment`. In the alert test, I take the last started controller and replay a real background tap: pause, deliver a new intent carrying "WSIMessageInfo" and "WSI_ALERT_DETAILS", then resume, and expect `AdHocFragment`. Pausing first matters because that is what sets the minimized flag the fix has to clear.

The content-card test builds one activity and closes it, then starts a second one. It nulls `contentCardArrayList` on both, asks Braze to refresh from cache, and waits until the second list fills. At that point the first list must still be null, which proves the closed activity stopped listening, not that the event never fired. The test needs these imports: `UiEvent`, `NewTodayFragment` and `Braze`.